The scanner's camera class and the photo-taking camera fragment each carry their own copy of the same camera logic. Both find a camera by facing direction. Both work out how far to rotate the preview and the saved pictures so they come out upright for the current display rotation, mirroring the sum for front cameras. Because there are two copies, a fix to one can silently miss the other, and the two screens may drift apart in how they orient images. I want one shared place for both pieces of logic. Both screens should keep behaving exactly as they do today, including the fragment falling back to camera 0 when no back-facing camera exists.

In CameraSource, the private static findCamera(facing) returns the id of the first camera facing that way. When there is no match, the method returns -1. The instance method that sets up the camera gets the CameraInfo and reads the display rotation through the private displayRotationDegrees(), which uses the class's context field. For a front camera it computes (orientation + display) % 360 and sets display orientation to (360 - that) % 360. For a back camera it computes (orientation - display + 360) % 360. It then calls setRotation on the parameters and stores the value in rotationDegrees. CameraFragment has a near-identical applyRotation, plus a findBackCamera that loops over cameras itself and falls back to 0 if any camera exists.

I'll make findCamera public. I'll move the rotation work into a public static setUpright(context, camera, cameraId, params) that returns the computed rotation. To do that, displayRotationDegrees has to become static and take the Context as a parameter. The instance setup then just assigns rotationDegrees from setUpright's return value. I choose a static helper over making the fragment build a CameraSource, because the fragment opens and owns its own Camera and only needs this one step. A static method on the existing class avoids adding a new file.

In the fragment, applyRotation goes away in favour of CameraSource.setUpright(getActivity(), ...), and the unused Surface import goes with it. findBackCamera has to keep its fallback: if findCamera returns a negative id and cameras exist, it returns 0. One point still needs a look: the fragment read rotation from getActivity().getWindowManager(), while the shared code uses the WINDOW_SERVICE system service. Those should agree for an activity context. A test should pin down the front and back rotation sums for each display rotation, and the fallback to camera 0 when no back-facing camera exists.